Favorites migrated from the old favorite_cache preferences come out wrong. Each migrated entry shows its URL as the title and stores its title as the id, and two old case favorites that share a title but point to different URLs end up as a single entry. Separately, asking a collect-info selection to sort by id ascending appears to give the opposite order. Migrated favorites should keep their real title, be keyed by their URL, and all survive. An ascending id sort should really be ascending. Tests should pin both down.

In FavoriteCacheMigrator, each deserialized ShareInfo or ShareDetail gets collectId set from its title and collectTitle set from its url, so the two fields are swapped. Besides the wrong display, keying on the title probably lets two details with the same title collide on the collect id within type 1, which the existing test, with its single ShareDetail, cannot show. The fix is to key on url and title on title for both types. In CollectInfoSelection.id, the ascending argument goes straight into orderBy. Judging by the expected result, orderBy's second parameter probably means descending, so id(true) currently sorts in reverse. Negating the flag at the call site is the smallest fix. I keep the collect_info table prefix so the sort still names one column when a query spans more than one table.

The migration test currently checks only row counts and the emptied preferences, and those pass even with the fields swapped. I'll assert that the type-3 entry's collectTitle is "old article" and its collectId is "http://old.example/a". I'll add a second ShareDetail stored under key "d" that reuses the title "old case" but has a different url, and expect two type-1 rows. That catches both the swap and the collision. The check that the old preferences end up empty stays.

For sorting, a direct assertion in the collect-list test is enough: new CollectInfoSelection().id(true).getSortOrder() must equal "collect_info._id" with no descending suffix. Anything else that calls id() should probably be checked for whether it relied on the inverted meaning.